In the setup wizard step that saves login credentials, the local variables are named `pdbhelper` and `cp`. These abbreviations make the block harder to read than it needs to be. Rename them to say what they hold, and keep the behaviour exactly as it is.

When the security checkbox is checked, this click handler gets the `ProfileDatabase` singleton into `pdbhelper`. It fetches the selected `ConnectionProfile` into `cp`, turns login on, copies the username and password from the edit texts, and writes the profile back with `updateProfile`. If the box is unchecked, the stored login is not touched. After that, the handler builds the intent for `RMCSetupWizard3`. The only thing I want to fix is naming. "pdbhelper" suggests a helper class, which is not what this object is, and "cp" is cryptic, so I'll use `db` and `profile`.

This is a pure rename that stays inside the block, so no other code has to change. I'm deliberately leaving the missing null check on `getSelectedProfile` alone, because the comment above it already documents that a profile must be selected first. Changing that would be a behaviour change, which is outside this task. Existing behaviour should stay pinned by a test: with the box checked, the selected profile is saved with login enabled and the entered user and pass.